Every Robolectric screen test that talks to the stub server repeats the same setup and teardown: start a StubServer on a free port, point the "sxapp.server" system property at it, then clear the property and close the server. The copies can drift apart and a new test has to copy them again. The screen tests should share one definition of this server lifecycle instead.

Right now CountTest, ChartRangeTest, PagesTest, SearchTest, SearchInColumnTest, LoginRegisterTest, CitySearchTest and probably more each keep their own private StubServer field. Each has a @Before that calls new StubServer(0) and sets System.setProperty("sxapp.server", server.origin()). Each has an @After that clears the property and closes the server. The code is identical every time. Only the spacing after the class line varies. I want one base class, ServerTest in com.belvelin.sxapp, that owns this lifecycle. Each test class then extends it and drops its field, its hooks and its now-unused imports: org.junit.After, org.junit.Before and stubserver.StubServer.

A JUnit rule would also work. But each test would still have to declare a field for it, and none of these classes extends anything yet, so inheritance costs nothing. JUnit 4 runs a superclass's @Before before the subclass's and its @After after it, so the order stays the same. No test here reads the server field directly, as far as I can tell. Where one does, the base class probably has to expose it as protected. I'll check the unshown test classes for that before moving them over. The order has to stay the same: set the property only after the server starts, and clear it before closing, so that no later test sees a stale origin. The existing tests passing unchanged is the real check.